The text-formatting helper has two keyword highlighters that do the same job under different names, so list rows are highlighted inconsistently. Book and author names that contain HTML-like characters get interpreted as markup instead of shown as typed. I want one highlighter used everywhere, with names displayed literally.

Right now this adapter passes book and author names through TextFormatter.highlightKeyword, then through Html.fromHtml, with a fresh StringBuffer on each bind. The comment above those calls says markup in the names is interpreted. So that path probably does not escape the text around the keyword. SearchAdapter already calls TextFormatter.highlight for titles, which means two highlighters exist side by side. I'm folding everything into one TextFormatter whose highlight HTML-encodes both the keyword and the text around it, and wraps each match in a font tag. The colour is #B34A4A at night and #F85959 by day. I'm not keeping highlightKeyword as an alias, because that would leave two names for one behaviour.

The other callers have to move too: BlogTagAdapter, SearchHeader and this adapter. Related helpers get renamed in the same pass: calcDiscountPrice becomes getDiscountPrice, cleanText becomes format, and the count formatter becomes formatCount.

Edge cases: an empty text leaves the buffer unchanged. An empty keyword gives just the escaped text. Repeated matches are all wrapped. After this, a name such as "<b>x</b>" displays literally, so the comment here about markup being interpreted needs a look.

Tests should pin down:
- escaping of names that contain markup
- multiple occurrences of the keyword
- an empty keyword
- the night colour versus the day colour